The contacts list misbehaves on certain names. In getView, working out the catalog letter for the neighbouring contact can throw when the pinyin first-spell conversion of its name fails. The comparator also treats every one-character name as blank, so single-character contacts sort as "" instead of by their initial. Failed conversions should fall back to "#", and one-character names should sort by their letter.

In getView, the catalog for the next user (lastCatalog) is "#" when the name matches the pattern checked just above. Otherwise it comes straight from PingYinUtil.converterToFirstSpell(...).substring(0, 1), with no guard. If the conversion fails, or returns an empty string so that substring throws, getView crashes while the list is drawing. The comparator already wraps the same call in try/catch and falls back to "#", so I'll use the same fallback in getView. A row whose conversion fails then shows as "#" and does not take down the adapter. Adding a null or length check instead would miss exceptions thrown inside the converter, so try/catch is the simpler match for the existing pattern.

The comparator only converts names when getUserName().length() > 1. So a one-character name, for example a single Chinese character, is compared as "" and ends up at the top, apart from its letter group. Changing the bound to > 0 keeps empty names as "" but sorts one-character names by their initial. I'll update the doc comment from "one-character" to "empty". Digit-first names still aren't mapped to "#" in the comparator, and I leave that alone. Tests should check two things: a converter failure yields "#" in getView without throwing, and a single-character name sorts with the others under its letter while empty and null names still compare as "".